The book set screen no longer compiles against the current shelf base activity and the fragment and listener interfaces it implements. Several methods it overrides or calls have been renamed or dropped there, and one new callback asks the screen to refresh its content. It is not implemented here. This screen needs to build and behave as before. The tab refresh, the download error message, back handling for the activate and message fragments, and opening news items should all keep working. When the refresh callback fires, the personal page should reload the current user shortly afterwards.

Right now BookSetActivity's refreshShelfTabs switches to the personal page and then calls updateShelfTabs. onDownloadErr calls handleDownloadError. When fragments are restored, the IndependentActivateFragment and IndependentMessageFragment are reattached through setActivityListener(this). A click is routed through onBookClick to openBrowserForItem. Several methods carry @Override: updateCacheSize, onCloseClick, openPurchasePage and onBookItemClick. The base class and the listener interfaces these point at have probably moved on, so this file no longer matches them.

The cause is plain API drift, not a logic bug. The base shelf activity probably now exposes notifyPageListener where updateShelfTabs used to be, and showNetworkError in place of handleDownloadError. The two independent fragments probably take a back listener through setBackListener. The click callback this activity implements is probably now onNewsClick. The four methods still marked @Override no longer override anything, and the compiler rejects that. I keep their bodies as they are, because updateCacheSize is still needed to push the size into PersonalFragment and the others are harmless empty hooks. I only drop the annotation. Deleting them outright would be tidier, but I would first need to check that nothing calls them through the concrete type.

For each rename I move to the new name instead of adding a shim method with the old name in this activity. A local alias would hide the drift and keep two names alive for the same thing. The arguments stay the same: notifyPageListener gets the same three flags, and onNewsClick still forwards the event to openBrowserForItem. I need to check that notifyPageListener really updates the tab state the way updateShelfTabs did. The comment in refreshShelfTabs relies on the personal page being selected before the tab state changes. Keeping onPersonalSelected first preserves that order.

There is also a new refreshContent callback to implement. What it has to do is reload the user on the personal page. The fragment may not have finished whatever triggered the refresh, so I post the reload with a 500 ms delay instead of calling it at once. I use handler3, not a fresh Handler or a direct post on a view, because handler3 is already cleared in onDestroy. That way a pending reload cannot run against a destroyed activity. I should confirm that onDestroy really removes callbacks on handler3. When the runnable runs, I look up PersonalFragment by "TAG_FRAG_PERSONAL_PAGE" again instead of capturing it up front, and skip the reload if it is null. That covers the case where the user has navigated away or the fragment was recreated in the meantime.

Nothing else in this file should need to change. I should still grep for any remaining calls to the old names, such as setActivityListener on other fragments restored in the same block, or handleDownloadError elsewhere. WebUrlFragment and BookSetMenuFragment are reattached nearby and may need the same treatment if their interfaces changed as well.

Tests should pin down a few things. A DownloadErrEvent leads to the network error display. refreshShelfTabs selects the personal page and then passes the three flags through unchanged. Restored activate and message fragments get the activity as their back listener. For refreshContent, one test should check that reloadUser is called only after the delay, and another that nothing happens when the personal fragment is absent or the activity is destroyed before the delay expires.